The Robolectric screen tests keep writing the same low-level steps out by hand. Each one looks up a view and clicks it, casts to EditText to type text, reads the "key_fragment" extra, polls with a one-slot array until a screen starts another activity, polls for a toast, and fetches user/{id}. ProfileTest has its own private user helper, and other test classes repeat the same patterns. This noise hides what each test checks, and it lets copies drift apart. The profile and settings tests should read as plain user steps and use helpers shared across the test suite, while keeping the same assertions.

ProfileTest drives the edit-profile screen (key 6) through its editors 25, 80, 81 and 83, plus the avatar picker. It also drives settings and bind. Every step is spelled out by hand. The test calls findViewById(...).performClick(), casts to EditText and calls setText, and reads getIntExtra("key_fragment", 0). Twice it waits for an asynchronously started activity with an Intent[1] array captured by a waitUntil lambda: once in save() after ivRight is pressed, and once in the settings test after btLogout. It waits for the upload toast with an inline lambda that compares lastToast(). A private user(Account) posts "user/"+id and takes "obj".

StartAppTest and the pay helpers probably repeat the same patterns. StartAppTest has the Intent[] dance after login, and PayTest posts user/editInfo and integral calls itself. So the fix belongs in AppTest as shared helpers, not as more private helpers in each test class. I add click(Activity, id), type(Activity, id, text), key(Intent), started(Activity), which waits until nextStarted returns non-null, waitToast(text), and a user(String id) that reads user/{id}. ProfileTest then drops its private user and the EditText import. It calls user(a.id), because the shared helper takes the id rather than the Account, so it can serve callers that only hold an id.

I keep nextStarted for the synchronous cases and use started only where the start follows an HTTP answer. In open(), the row click starts the editor right away, and the test still asserts that the edit screen isFinishing. The same goes for the settings rows 5, 16 and 8 and the avatar's ACTION_GET_CONTENT intent. Swapping nextStarted for started everywhere would hide a regression where a start became late. It would also mask a null with a timeout message instead of an NPE at the assert.

One subtle point in save(): the old code called advance(0) after the wait. started() does not do that. I have to check that follow() and setup() already run the pending main-looper work, or that nothing in the reopened edit screen relies on that idle. The assertions that come next are on texts(edit) after the later saves and on the backend user. If they stay green, the extra idle was redundant. The logout flow keeps its checks unchanged: LoginActivity is started, Preferences "isLogin" is still true, and the settings screen is finishing. Only the waiting becomes started(set).

waitToast builds its message from the text, "toast 上传成功". That gives a clearer failure than the old "the upload" label, and the check is the same equality against lastToast(). type stays a plain cast and setText. It does not simulate key events, so the editors see the same TextWatcher behaviour as before.

For the tests, ProfileTest needs no new assertions. The point is that the same checks pass through the new helpers: the editor titles, the summary text "小林 | 公司 | 示例科技 | 职位 | 基层管理 | 兴趣 | 学习  营销", the user/{id} fields, the portrait path containing "/portrait/"+id that matches the "head" preference, and the bind screen showing the phone. I also update StartAppTest to use launch, click, type and started, and PayTest to reuse the shared claim and profile helpers. The whole suite must run to confirm the shared versions behave like the copies they replace.